The ad view base and its many style subclasses need to be brought in line with the renamed ad listener and preference APIs. Today each style builds its layout through an untyped hook that takes an Object and casts it to AdCommon. Holders also have no explicit way to tell that a view reported itself visible but has nothing to show. The live banner manager needs that signal so it can leave such views out. The base class should offer a typed build step, use the new callback and close-time names, and expose that "nothing to show" state.

Right now AdView2 keeps its display listener as an AdViewStateListener, set through setViewListener. It exposes its layout through getRootView, which returns rootView. When a close is clicked, saveClickTime writes the time through MojiAdPreference.setMojiAdCloseTime. The style subclasses, such as the Stream, Channel, Live and MyAd item views and FeedCardLastAdView, each override createView(Object) and cast to AdCommon themselves. LiveBannerAdManager decides whether to store a view by reading adView2.hidden and pulls the layout with getRootView. Since the listener type and the preference method are being renamed, AdView2 has to follow: AdViewCallback with setViewCallback, and setAdCloseTime.

I want the build step typed in one place rather than trusting every subclass to cast. So AdView2 gets an abstract buildView(AdCommon), and its own override of createView(AdCommon) just delegates to it. Each subclass then overrides buildView with an AdCommon parameter. The casts left in their bodies are harmless and redundant. Letting subclasses keep overriding createView directly would leave nothing that forces the typed signature. I'm also renaming getRootView to getAdContainer, so the accessor names what callers actually use it for. For LiveBannerAdManager I'm adding a public noContent flag, default false, to replace the hidden check. The manager's ready call moves to onSuccess(views, null), probably to match the renamed listener interface. The new FeedAdView base calls viewListener.onAdViewVisible and onAdViewGone, so AdViewCallback must carry both. Every other caller of the old setter, the old accessor or hidden still needs a look.

Tests should pin down a few things. createView must return exactly what buildView returns for the same ad. saveClickTime must store the close time under the given position through setAdCloseTime. A view with noContent set must be passed to applyPositionResult as null/false, even when it is non-null. A view with noContent left false must have its container stored.